The editor's data-binding classes, such as the image strip binding, mark their fields, constructor parameters and setter parameters with project-local NonNull2/Nullable2 annotations. Kotlin, lint and the IDE don't treat these as nullability markers. Kotlin callers therefore see platform types, and nullability mistakes go unreported. Sibling binding classes also import these annotations from different packages.

I want every binding class to use the standard AndroidX nullability annotations, with the same nullable and non-null meaning on each element as today. Runtime behaviour must not change. Nullability should become visible to the compiler and to static checks.

Right now this binding class imports NonNull2 and Nullable2 from an `annotations` package and applies them throughout. Nullable2 goes on sIncludes, sViewsWithIds, the listener fields (mFocusListener, mMaxLengthListener, mInputEnterListener, mTextChangeListener, mActionListener) and the included bindings mRemoteSelectionBinding and mAiToggleBinding. NonNull2 goes on mSelectionBorder and mLongPressTarget. The constructor takes a Nullable2 DataBindingComponent and a NonNull2 root View. The overridden setLifecycleOwner, setVariable, setStripVisible and setImageStripViewModel all mark their argument Nullable2.

The annotations carry intent, but nothing downstream understands them. The Kotlin compiler only maps a known set of annotation names to nullable and non-null types. Lint's nullness checks work the same way. So these markers do nothing for tooling, and Kotlin code that touches these bindings sees platform types.

I considered two other approaches. One is to keep the custom annotations and teach each tool to recognise them. That means per-tool configuration that drifts. It also does nothing about the sibling classes, some of which import from `annotation` rather than `annotations`, so there isn't even one custom type to register. The other is to use JetBrains or javax annotations. But these classes already depend on androidx.databinding and androidx.lifecycle, so androidx.annotation is the most consistent choice. It is also what generated data-binding code normally uses. I'll do a one-for-one swap: every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. No element changes its declared nullability, so the contract stays exactly what it was, only now it can be read.

An edge case worth noting is that real annotations can surface existing inconsistencies. For example, setLifecycleOwner calls setLifecycleOwner on mAiToggleBinding and mRemoteSelectionBinding without a null check, even though both fields are declared nullable. Lint or the IDE may start flagging that. I won't change runtime logic here. Any such warning needs its own look rather than being folded silently into this rename. A second point: switching to types the compiler understands can make some Kotlin call sites stricter. Code that passed a nullable value where NonNull is declared may now fail to compile and will need fixing.

The same replacement has to happen in every binding class that uses the old annotations, including the code editor, quotation and video component bindings, so nothing still imports the old packages. I also need to confirm that the module declares androidx.annotation as a dependency, either directly or through data binding, so the new imports resolve. If nothing else references the old annotation types afterwards, they can probably be removed, but I'll check usages across the project first.

For verification, the main check is that everything compiles, Java and Kotlin callers alike, and that a project-wide search finds no remaining references to NonNull2 or Nullable2. Runtime behaviour is unchanged, so existing binding tests covering setVariable, the setters and rebinding should pass untouched. It's also worth adding a small Kotlin-side check that the nullable setters, such as setStripVisible and setImageStripViewModel, accept null, and that the root View parameter is seen as non-null.